ClientDelayAction no longer fits the reworked Action base class and script factory. The base class's initializer is now called self(), which clashes with the action's own self(), and nested scripts should now be parsed through the owner's command factory. The action should build again and still parse ClientDelay elements, matching the sibling actions.

Today create() calls the class's own final self(), and that calls initAction(). The base Action now calls its initializer self(). A subclass method named self() with no arguments would then override it, and if it called this.self(), it would recurse into itself. So I give the subclass initializer its own name, in line with how the other actions such as FireTriggerAction and SetQuestStateAction are being handled. It calls the base self() and returns this, and create() uses it.

Parsing the nested script still goes through factory.owner.scriptReader.parseScript. The owner probably now exposes this through commandFactory.parseScript, as QuestNode does, so I switch to that and keep the same arguments: header, the sub-parser, and a null label.

A test should parse a ClientDelay element and check two things: that delay comes from its attribute, and that action holds the parsed nested script. It should also check that create() returns an initialised instance without recursing.